A made contract is scored wrongly today. The contract value is the bid level, so a level-1 contract needs seven tricks and not one, yet scoring treats it as a raw trick count. As a result, failed contracts get points, and SemTrunfo scores are wrong. Scoring should follow bridge rules for the stored bid level.

Right now the contract is treated as made whenever the tricks taken are at least valor (vazas - valor >= 0). For SemTrunfo it pays 40 + 30 * (valor - 7). Both assume valor is a total trick count like 7 or 8. But the bidding stores the level (1 to 7), and the new RegrasTest builds contracts such as level 2 SemTrunfo, 3 Copas and 1 Paus. With the current code, a 1 Paus contract with 6 tricks counts as made. A SemTrunfo level gives a negative bonus.

I could instead convert the level to a trick count when the contract is created. That would change how Contrato's value is shown in mostrarContrato and in the label "Ana & Caio:1, Copas", so I keep the level and adjust the scoring here. The made-contract test becomes vazas - 6 - valor >= 0. SemTrunfo becomes 40 + 30 * (valor - 1), so level 2 gives 70. The suit scores already use vazas - 6, so 9 tricks in Copas still gives 90. The test should pin three cases: 70 for level 2 SemTrunfo with 8 tricks, 90 for level 3 Copas with 9 tricks, and "O contrato não foi cumprido!" for level 1 Paus with 6 tricks.